The Robolectric test base resets singletons that outlive a test, but the location tracker is not among them. A tracker from one test's app can leak into the next, so GPS check-in tests may use a stale instance bound to an old app. Each test should start with a fresh tracker.

In stopServer, the RocoTest base stops the mock server and then walks a list of class-to-field pairs. For each pair it uses reflection to null a static field, currently Picasso's "singleton" and EventBus's "defaultInstance", so that the next app builds them again. LocationTracker probably holds its instance the same way, in a static field called "instance". If so, a GPS check-in test, which grants the fine-location permission and sets a last known location on the shadow LocationManager, would get the tracker left behind by an earlier test. That tracker is tied to the previous app and its LocationManager.

The simplest fix is to add LocationTracker to the existing list, so it is reset with the others. I should check that the field is really named "instance" and is static. If it is not, getDeclaredField or set throws and every test's teardown fails. A check-in test run after another test should still see the spot near the device.